The verification-code screen for expired accounts requests a new code whenever it is set up, so rotating the device or otherwise recreating the activity sends the user an extra code they did not ask for. A code should be requested only when the screen first opens; the resend button remains the way to ask again. The masked destination is also wrong: when the masked beginning of the phone number or e-mail appears again later in the text, those later copies are hidden too. Only the leading part should be masked, so users can recognise where the code went.

Right now `presenter.sendCode()` and `setupCallCenter()` sit right after `setPresenter()` and `presenter.loadUserInfos()`, in the setup path that prepares the presenter. That path runs again whenever the activity is recreated, so a rotation calls `sendCode()` again and the user gets another code. The fix is to make the automatic request happen only when the screen first opens. `onCreate` already receives `savedInstanceState`, and it is null only on a first launch, so I move the call into `onCreate` after `setup()` and guard it with that null check. I keep it after `setup()` because the presenter has to be assigned first. `setupCallCenter()` goes into `onCreate` too, but without the guard, because the call-center UI has to be wired up on every creation. I keep `loadUserInfos()` where it is, since reloading user info on recreation is harmless. One thing to check: if the system kills the process while the screen is in the background, Android recreates the activity with a non-null bundle, so no code is sent then either. That fits the resend-button design.

In `displayText`, the phone branch takes the first five characters as `ddd`, and the e-mail branch takes everything up to two characters before the "@". Both then call `replace`, which masks every occurrence of that substring. A number like one that repeats its first five digits later, or an e-mail whose local-part prefix shows up again in the domain, ends up with more of it hidden than intended. Because the substring always starts at index 0, `replaceFirst` with the same literal arguments masks exactly the leading segment and nothing else. I also update the comment so it describes the new behaviour.

Tests should pin down three things. A fresh launch calls `sendCode()` exactly once. A recreation with a saved state does not call it. A phone number whose first five digits repeat later shows "*****" only at the start, and an e-mail behaves the same way.